The project uses its own ReadOnlyList type for list values across Room-mapped entities, presenters, flow collectors and Compose lambdas. Standardize these on kotlinx.collections.immutable's ImmutableList so list data is one consistent, stable immutable type that works better with Compose and its tooling.

Right now this query function reads the tags column as text into _tmp_2 and turns it into a ReadOnlyList by calling Converters.toTagList. That local type has to follow whatever the converter returns. The rest of the codebase is moving from ReadOnlyList to ImmutableList at the same time: GifPickerPresenter, FetchSubscribersCoroutine, the flow mappers and the Compose lambda classes. So once Converters.toTagList returns ImmutableList, the declared type here has to change with it, and the file needs the kotlinx.collections.immutable import.

I only retype the local and leave the rest alone. The NULL favorited_at handling and the column reads stay the same. I'm not wrapping or copying the result, because the converter is where the list type gets decided. I still need to check the converter itself, the entity field that receives tags, and any other call sites of toTagList. A test should check that a stored tag string round-trips to an ImmutableList with the same contents and order, and it should include the empty-tags case.